Several DAO classes each carry their own private copy of the same small helper that doubles single quotes before a value goes into an HQL string literal. This file calls it `sqlValue`, and others call it `escapeHql`. The copies are identical today, but they can drift apart, and every new DAO ends up copying one. I want all these DAOs to use one shared, project-wide quote-escaping routine. Query results must not change, including how null and values containing apostrophes are handled. The escaping rule should live in one place so it can be maintained there.

Right now `EmployeeDAO` defines a private static `sqlValue(String)` that returns null for null input and otherwise replaces each single quote with two. It wraps every caller-supplied value it puts inside a quoted HQL literal. That covers `deptId` in the two department listing queries, `number` in `checkNumber`, and `empId` in the `SysUser` and `BaseOperationerSubject` lookups. `SelectEmployeeDAO` has a byte-for-byte copy under the same name. `UserDAO` and `LoginDAO` have the same logic under the name `escapeHql`, with a Javadoc comment. So there are at least four copies of one rule in two packages, and probably more in DAOs I haven't opened yet.

The trouble isn't the behaviour but the duplication. Changing the escaping means finding every copy by hand, and the differing names make that easy to get wrong. I'm moving the rule to `com.solravex.util.Common` as `escapeQuote` and calling it from each DAO. `Common` is a utility holder that `com.solravex.util` already provides, and the DAOs already import `TransBean` from that package. A new helper class just for this would be overkill. So would pushing the method up into `PublicDAO`, because `LoginDAO` doesn't extend `PublicDAO` and couldn't inherit it. A static utility works for both kinds of class.

I'm keeping the change narrow. `sqlName`, which strips sort field and direction names down to letters, digits, underscore and dot, stays private in `EmployeeDAO` and `SelectEmployeeDAO`. `UserDAO` keeps its `orderBy` helper. Those handle identifiers, not literals, and they don't duplicate each other in the same way. Converting these queries to bound parameters would be a bigger redesign, and it would have to pass through `findCutPage` and `find` on `IPublicDAO`. I'm leaving that out so this change stays a pure refactor with no change in behaviour.

The equivalence matters most. `Common.escapeQuote` must return null for null, not an empty string or an exception. The old helpers returned null, and string concatenation then put the text "null" into the query. For example, `checkNumber` with a null number builds `number='null'`. I need to check that `escapeQuote`, whether it already exists or I'm writing it, keeps exactly that contract. It should only double `'`, without trimming or touching backslashes or other characters. If the existing method does more than that, these queries would quietly change, and I'd have to reconcile the two before switching.

Every call site in these DAOs has to move in the same change: the seven here and those in `SelectEmployeeDAO`, `UserDAO` and `LoginDAO`. Each file also needs the `Common` import, or compilation breaks once the private helper is gone. After that I'll search the codebase for any remaining `sqlValue` or `escapeHql` definitions and `replace("'", "''")` patterns in other DAOs. I'll move those too, so one copy doesn't linger and start to drift.

A unit test on `Common.escapeQuote` should cover four cases. Null returns null, a plain value is unchanged, and `O'Brien` becomes `O''Brien`. A string made only of quotes doubles every one. A DAO-level check would be worth adding as well, such as `checkNumber` or a department listing with an apostrophe in the input. It should show the generated HQL parses and returns the same rows as before.